The class comment on AnimatorUpdateDispatcher reads awkwardly: a stray comma breaks up "moves the screen's progress bar and is the presenter's elapsed count", and one line runs far past the others. The doc should read cleanly and wrap at a normal width, with its meaning unchanged.

The KDoc above AnimatorUpdateDispatcher explains that the splash screen's progress, running 1..100 over the load timeout, drives a presenter. Each step moves the progress bar, serves as the presenter's elapsed count and checks whether the ad can show. At 100 with no ad launched, the presenter gives up. The comma after "progress bar" splits a compound predicate that shares one subject, so it reads as a broken clause. The second line is also much longer than its neighbours. I am only fixing the comma and rewrapping; the wording otherwise stays, including the note on [kind] 2 and 3 for [target].

This is comment-only, so there is no behaviour to test and nothing that depends on it. A similar comment tidy-up is going into NotificationHelper alongside this, but nothing else needs to change for it. I am not touching the class signature or the onTick import.